The gravity switch in CommunityButton sets its RelativeLayout alignment rules with a bare -1, and a comment has to explain that this means "rule on". Anyone reading the layout code has to learn that magic number before they understand it. The rules should name their intent directly, so the comment is no longer needed. Positioning must not change for any gravity value, TOP_LEFT and the default included.

In the layout setup, CommunityButton builds LayoutParams of buttonSize by buttonSize and switches on gravity. TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT each add two ALIGN_PARENT_* rules, and the default case covers TOP_LEFT and anything unknown. Every rule passes -1 as its subject, and a comment on the first case explains that -1 is RelativeLayout.TRUE. The code works. It just reads poorly, and the comment exists only to make up for the literal. Since CommunityButton extends RelativeLayout, the inherited TRUE constant is in scope without qualification, just like ALIGN_PARENT_RIGHT and the others. So I can write TRUE in all eight addRule calls and drop the comment. Defining a local constant would only duplicate what the framework already names.

Behaviour stays the same because TRUE is -1, so each case keeps the same pair of alignment rules, and the default branch keeps its comment about TOP_LEFT and other values. The JPBalanceButton tidy-up that goes with this is only renames (offers→frame, bStr→balanceText, rects1→split), so no callers change. A test should still pin down the layout: for each gravity value, including an unknown one, the resulting LayoutParams should hold exactly the expected two parent-alignment rules set to TRUE, and the width and height should equal buttonSize.